Our view bindings and adapters look up layouts and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Every other resource reference in the project follows the standard R layout of nested id and layout groups, in a resources package. So these files need two imports and a naming scheme nobody else uses, which makes them harder to read and keep in step. I want the recycler panel binding and its sibling files to reference resources the standard way, with no change in behaviour.

Today RecyclerPanelBinding imports LayoutIds and ResourceIds. inflateAndBind inflates LayoutIds.recyclerPanel without attaching, then adds the view to the parent if asked. bind looks up recyclerLeftPanel, recyclerRightPanel, recyclerEmptyText and recyclerItemList through ResourceIds, one after another, and casts the root to FrameLayout only once the left panel is found. The only issue is how the constants are referenced. The lookup order, the casts and the missing-view handling are all fine.

The plan is to swap both imports for the single resources.R and rewrite each reference as R.layout.recyclerPanel or R.id.<name>, keeping every identifier name exactly as it is. I could leave the two holders in place and alias them, but that keeps the odd split alive. A single R with nested layout and id groups matches what the rest of the code probably expects. One comment mentions the id class by name. Where one does, as in RecyclerPanelBinding3's note about the shared content id, it has to be reworded. Otherwise it describes a class the file no longer uses.

The same edit has to be made in RecyclerPanelBinding3, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and probably other files. Once nothing imports LayoutIds or ResourceIds any more, I still need to check whether they can be deleted. I also need to confirm that resources.R really defines every name used here, including the snake_case ones like lock_card and relay_toggle. Tests should confirm that binding a correctly inflated layout still succeeds, and that a missing child still reports the same id it did before.